The Campaign model is harder to read than it needs to be. Its local variable names are vague: "disparity" is used for how old an ad is, and "ecpm1" and "ecpm2" do not say which bid is which. It also has a redundant fully-qualified class reference and a leftover comment. The goal is a tidier class with clear names and exactly the same behaviour.

Today the expiry check subtracts fetch_time from Utils.getTimestamp() and compares the result against ADVERTISING_TIMEOUT with a strict less-than. The value is stored in a local called disparity, but it is really the campaign's age. The comment above it already speaks of age, so I am renaming the local to match. In the bidding comparison, the campaign's own eCPM and the other campaign's eCPM are converted with Utils.toSafeDouble using a default of 0. They are then compared with >=, so a tie still goes to this campaign. I am renaming those locals to myEcpm and otherEcpm so the direction of the comparison is obvious. The null-campaign branch returning true stays as it is. The parcel constructor reads media with a fully-qualified Media class loader. That is probably the same Media type the class already uses unqualified in deserialize, so I can shorten it. That needs a quick look at the imports to make sure no other Media type shadows it. The "//Media" comment adds nothing and goes.

This is a pure refactor, so no behaviour changes. The strict < bound, the >= tie rule, and the default of 0 must all stay exactly as they are. No other files change alongside this one, so there is nothing else to check for consistency with it. Tests should still pin down the boundaries: a campaign whose age equals the timeout counts as expired, and equal eCPMs favour the current campaign.